Notification payloads stored in Realm do not behave correctly once they are managed. The getters and setters of RealmPayload read and write the plain Java fields directly, so a payload loaded from the database can report the wrong type or params, and changes made through the setters may never reach the store. RealmParam and other models, such as Rating, Palapa and UpgradeWifiStatus, have the same fault. Managed and unmanaged payloads should both return and persist the real values. Gson deserialisation, the no-argument constructor and building from a Payload must keep working.

Today RealmPayload's getType, getParams, setType and setParams touch the params and type fields directly. For an unmanaged instance that is fine. For a managed proxy the data lives in Realm, not in those fields, so the proxy never gets a chance to handle the access. I want every public accessor to go through a per-field accessor pair: realmGet$type, realmSet$type, realmGet$params and realmSet$params. A proxy subclass can override these. The class will implement the RealmPayload proxy interface that declares them, and the base versions will just use the fields, so unmanaged behaviour stays as it is. Rewriting each getter one at a time would not help, because the proxy needs a single override point per field.

Both constructors also need to call realm$injectObjectContext when this is a RealmObjectProxy. In the Payload constructor that call must come first, before setType and setParams run, or those setters would act on a proxy that has no context yet. The existing behaviour there stays the same: params is set only when payload.getParams() is not null, so it can remain null, and a null payload still throws on its first getter. The gson annotations on the fields can stay, and Gson will still fill the fields of unmanaged instances.

RealmParam, Rating, Palapa and UpgradeWifiStatus need the same treatment. Palapa has no explicit constructor yet, so it needs a public no-argument one that injects the context. Any other RealmObject subclasses probably need a look too. Tests should check three things. A payload copied into Realm and read back returns the stored type and params. Setters on a managed instance persist their values. An unmanaged payload built from a Payload with no params keeps params null.